The home screen's response callback stops and disables pull-to-refresh through `binding.swipeRefresh`, but the tab-list binding only exposes the view as `swipeRefreshLayout`. That code cannot reach the refresh control, so the home screen cannot manage pull-to-refresh. It should work without changing the binding's existing field names.

The `TabListBinding6` constructor takes `statefulLayout`, `swipeRefreshLayout` and `tabLayout` and stores each one in a final field. `statefulLayout` also gets a second field, `stateLayout`, because the home screen uses that other name. The callback code calls `fragment.binding.swipeRefresh.setRefreshing(false)` and `setEnabled(false)`. No field with that name exists, so the callback code fails. The fix follows the existing pattern: add a public final `SwipeRefreshLayout swipeRefresh` that points at the same instance as `swipeRefreshLayout`, with a comment saying it is another name. I'm not renaming the existing field, because other callers probably still use `swipeRefreshLayout`.

The callback is also being moved from `tabsView` to `tabLayout` for its visibility check. Reloads now go through the content fragment, and `SettingsBinding4` gets similar alias fields. A test should check that `swipeRefresh` and `swipeRefreshLayout` are the same object. It should also check that a null view passed to the constructor leaves both fields null.